The click-debounce wiring on `onViewClicked` uses project-local join-point and factory types from the `unnamed` package. These types are not even consistent across screens: this fragment uses `JoinPoint` and `ProceedingJoinPoint`, while the sale dialogs and the target detail activity use `AspectJoinPoint` and `ProceedingAspectJoinPoint`. The debounce aspect itself is a separate, ad hoc type.

Every screen with a debounced click handler should build its join points with the standard AspectJ runtime API and route them through the shared single-click aspect. One debounce path is then used everywhere, and it keeps working with the AspectJ library the aspect expects.

Today `initStaticParts` builds a `method-execution` static part for `onViewClicked` with a project-local `AspectFactory`, using `makeStaticPart` and `makeMethodSignature` and source line 184. `onViewClicked` then calls `AspectFactory.makeJoinPoint` with `this`, `this` and the view. It casts the result to a local `ProceedingJoinPoint` and hands everything to `onViewClickedAroundAdvice` along with `ClickAspect.aspectOf()`. The advice pulls the last `View` from `getArgs()` and ignores a second click on the same view within 500 ms.

The problem is that these types duplicate AspectJ's API under different names. Other files in the same module spell them differently (`AspectJoinPoint`, `ProceedingAspectJoinPoint`), so the single debounce aspect cannot take one common join-point type. I could unify on one of the local variants. But the aspect is meant to run against AspectJ, and keeping a private copy of its API just moves the mismatch around.

So I am switching this fragment to `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint` and `org.aspectj.lang.ProceedingJoinPoint`:
- `new Factory(...)` replaces the local factory.
- `makeSJP` and `makeMethodSig` build the static part, with the same arguments, including the "1" modifier string, the fully qualified class name, the parameter type and name, the "void" return and line 184.
- `Factory.makeJP(staticPart, this, this, view)` builds the join point at click time.
- The advice signature and the `aspectOf()` call now use the single-click aspect type instead of `ClickAspect`.

The static field feeding the fragment's join point is probably declared with a local `JoinPoint.StaticPart` type in a part of the fragment I have not touched yet. That declaration needs a look, because `makeSJP` yields AspectJ's `JoinPoint.StaticPart` and the assignment has to line up. The cast to `ProceedingJoinPoint` assumes `makeJP` returns an object that implements it; I should confirm that for the AspectJ version on the build path. `SetPriceDialog`, `ArrearsDialog` and `TargetDetailActivity` need the same conversion, and so does any other screen still importing the old local types. Once none remain, the local types can be retired.

A test should click a debounced view twice within 500 ms and check that the body runs once. A click after the window should run again. Two different views clicked in quick succession should both go through. The test should also check that `getArgs()` on the new join point still returns the clicked view, so the advice finds it. Finally, it should confirm the static part is initialized before the first click, since a null static part would break `makeJP`.